Checking whether a news author is an official source rereads config/official-news-sources.txt from disk on every call. The search service also keeps its own copy of the list, and that copy does not trim entries. The two checks can therefore disagree on padded names. The list should be read once, trimmed, and shared, so every check gives the same answer without repeated file reads.

Right now `isOfficialSource` calls `readFileToString` each time and splits the text on line breaks. It trims each line and compares it with the trimmed author, and it returns false if the text is null. This runs once per article. `LegalSearchService` separately wraps `Tools.readFileToList` in a `HashSet` without trimming, so a line with stray spaces matches in `Tools` but not in the service. I want one lazily built set in `Tools`: read with `readFileToList`, map through `String::trim`, collect to a set. It should be created under a `synchronized` getter so that concurrent service threads don't race to build it. The constructor then takes that same set instead of building its own.

There are some trade-offs. Edits to the file now need a restart to take effect. Blank lines become an empty string in the set, but `isNotBlank(author)` still rejects blank authors, so they never match. I still need to check how `readFileToList` behaves when the file is missing, because the old null guard no longer applies. The returned set is mutable and shared, so callers should only read it. Tests should cover a padded entry and a padded author matching, a blank author giving false, and the service and `isOfficialSource` agreeing.